The calibration screen sets the visibility of the next button and the tip with the bare integers 8 and 0. A comment has to explain that these mean gone and visible. The same pattern appears in other fragments, and a Toast duration is also given as a bare 1. Readers have to recall framework values to follow the logic. The calls should state their intent directly, so the code reads without a lookup and the explanatory comments become unnecessary. Behaviour must not change.

In SensorCalibrationFragment, the next button and the tip both read the "FIRST_CALIBRATION" preference from PrefsHelper, with a default of true. The next button gets 8 when that value is true and 0 otherwise. The tip gets 0 when it is true and 8 otherwise. They always end up in opposite states, and a missing preference counts as the first calibration. The comment exists mostly to say that 8 is View.GONE and 0 is View.VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE and keep the ternary order exactly, so the mapping does not flip. The comment keeps the parts that still carry meaning: the missing-preference default and the opposite-state relationship. The value-decoding sentence goes.

Other options would be extracting a helper or reading the preference once into a local. Either would touch the logic, and this is meant to be a readability pass only. So I'm leaving the two separate PrefsHelper calls and the null checks on binding as they are. View already appears as a type in this codebase, but I should check that android.view.View is imported here. The same cleanup applies elsewhere: demo-mode views in the license and data-settings fragments, the progress bar in AppsMonitoringFragment, and Toast.LENGTH_LONG in DashboardFragment. The constants compile to the same values, so any test only needs to pin down the states: on first calibration the tip is visible and the next button is gone, and the reverse after the preference is false.